The project summary screen refers to its views through `R.ViewIds.…` rather than the standard `R.id.…` that Android generates for layout view ids. The same pattern appears in other screens, such as the to-do list. Because of these references, the screen cannot be built or run against the generated resource class. The lookups and click handling are unreliable at best. The screen should find its views (progress spinner, summary labels, award list, core-values block, header toolbar) and route its clicks through the normal view ids. Loading, award paging and the header buttons should behave as they do now.

The screen does all its view work through `findViewById` with identifiers written as `R.ViewIds.something`. This covers `progress_large`, `project_summary_label`, `award_recyclerview`, `core_values_parent_layout` and `headerBar`. `onClick` also switches on `v.getId()` against `R.ViewIds.activity_title_logo`, `app_header_logo`, `award_container` and `image_action_btn`. Android's resource compiler puts view ids declared with `@+id/` under `R.id`. It is unclear what `R.ViewIds` is meant to be. Every one of these lookups has to resolve against the generated class, and as written they don't line up with it.

The fix is to point every reference at `R.id` with the same field name. The layouts already declare these ids, so nothing else should need to change. I considered keeping some alias or wrapper class named `ViewIds` that forwards to `R.id`. That would add a second source of truth for ids and would need upkeep whenever a layout changes. A plain rename keeps the code in the form every Android tool and reader expects.

The `onClick` switch needs a check. Case labels must be compile-time constants. If the module generates non-final `R.id` fields, as library modules and newer build settings do, the switch will not compile and would have to become an if/else chain. I need to confirm how this module's resource fields are generated before I leave the switch in place. The behaviour inside the cases stays the same. The logos call `makeActivityPerfromed()` and `finish()`. The award container reads its URL tag and returns early when it is null or empty. The action button opens the drawer only when its tag equals `R.drawable.main_menu_logo`.

The behaviour around the references also has to stay as it is. `handleUI` hides `progress_large` for message types 4, 121 and 484, returning early for 121 and 484 unless `arg2` is 3. The core-values block is hidden when `project4.coreValues` is empty and shown otherwise. The awards section is built only under the server-13 condition with awards enabled or a guest user and `isMyGroup`. Otherwise `project_award_title_layout` and `core_values_parent_layout` are hidden. `setData` picks the summary label with ad hoc groups checked first, then `teamType == 1`, then `isOpportunity`. It hides the last-activity and created-at rows when their times are 0. None of these conditions should shift. This is purely a reference change.

The same pattern runs through other screens. The to-do list screen looks up `headerBar`, `audio_btn`, `add_btn`, `todo_recycler`, `main_layout`, `progress_large` and others. It also passes `R.ViewIds.no_todo_available` into `UiUtility.setRecyclerDecoration`. All of those need the same treatment, or the build stays broken elsewhere. I'll search the whole project for any remaining `R.ViewIds` so none slip through. That includes ids passed as plain int arguments rather than to `findViewById`.

Mainly, the module has to compile with no `R.ViewIds` left anywhere. Beyond that, an instrumented or Robolectric test should open the summary screen for a project without details. It should check that `progress_large` is visible and then hidden once the 121 response arrives and `setData` fills the label and description. It should also check that a click on `app_header_logo` finishes the activity. A case where `coreValues` is empty should show `core_values_parent_layout` as gone. Those checks confirm that every renamed id still resolves to a real view in the inflated layout.